The sign-in portal links (the pages opened from the login screen) always go to the fixed production portal host. The app's single backend setting doesn't apply to them. They should follow that setting like other backend traffic, so tests and other environments open the configured portal.

In LoginActionHandler, each portal link builds a URLBuilder with HTTPS and the host "portal.example" hard-coded, then appends lang or writes lang=NL into the path. That bypasses whatever the backend configuration points at. I don't want to invent a second setting or thread a base URL through the handler. Instead, right after the defaults are set, I take from the URL that backendUrl("portal.example", "") returns. That way the existing single setting can override protocol and host while the language logic stays untouched. All three branches need this, including the French path branch. I still need to check how takeFrom treats any path that backendUrl returns, relative to the path the French branch writes.

In SignInLinksTest, I keep the backend that app.start() returns and assert that each loaded URL starts with backend.baseUrl and still contains the expected page. Today the test checks only the page fragment, so a URL pointing at production would still pass.